The favorites screen's messages still carry the older data types: the old Resource wrapper, the old shopping-list-with-products model, and the old cart item type for add-to-cart. Meanwhile the state, the result mappers, the product item mapper and the analytics tracker are moving to the newer Resource2 wrapper, the list data model and ProductViewItem.ProductInfo. Messages need to carry the same types as those producers and consumers so the favorites feature compiles and behaves consistently again.

FavoritesMsg is a sealed set of messages. ProductsLoaded, OnProductsCountChanged and Labels2in1UrlLoaded wrap their payloads in Resource, OnFavoritesListInfoLoaded holds a ShoppingListWithProducts, and OnAddToCartClicked holds a ProductViewItem.ProductCartItem. The code around it is being moved to the newer types. FavoriteProductsState now stores Resource2 and ShoppingListWithProductsDataModel. FetchLabels2in1UrlMapper and SubscribeToBasketProductMapper now take a Resource2 of an Optional and pass it straight into these messages. ProductItemMapper2 returns ProductViewItem.ProductInfo, and trackProductListItem in ProductAnalyticsTracker expects that same type. With the message types left as they are, none of those hand-offs type-check.

I could add adapters that convert between the old and new types at each boundary, but that only adds conversion code for no gain. The plainer fix is to change the message field types to match, swap the imports for Resource2 and ShoppingListWithProductsDataModel, and keep the message names and shapes as they are. Because no subtype of the sealed FavoritesMsg is added or removed, any exhaustive `when` keeps working.

What still needs a look is every place that reads these fields. The updater probably unwraps Resource states and reads product fields: count and article instead of quantity and id, and the prices structure. Its handling of loading and error states for Resource2 should also be checked. Tests should pin down two things. First, a Resource2 success flows through each mapper into the right message and then into state. Second, OnAddToCartClicked with a ProductInfo reaches the analytics tracker with the expected article, count and price.